The in-app web view has three problems. When a page's title check finishes, it reloads the original link and ignores the resolved address. A download link with no app to handle it crashes the screen. Both this web view and the room H5 dialog accept every mixed http/https resource without distinction. Downloads should fail quietly, the resolved address should be used, and mixed content should follow the browser-compatible policy.

In `onTitleChecked` the method receives both `url` and `resolvedUrl`, but it passes the raw `url` to `WebViewTools.openUrl`. The resolution work is wasted and the view lands on the unresolved link. I want to open `resolvedUrl`, and only when it is non-empty, so that an unresolved result does not load a blank address. The title replacement logic after it stays as it is. I still need to check whether the caller ever passes an empty `resolvedUrl` where the old behaviour of opening `url` is expected. In the download callback, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app can handle the URI, and that kills the activity. Catching that specific exception and logging it keeps the page alive. I prefer this to a resolveActivity pre-check because it also covers races and package-visibility quirks.

For mixed content, both this class and `RoomH5Dialog` set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'm switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they behave the same as the system browser. Tests should pin down three things: an empty `resolvedUrl` loads nothing, a non-empty one is loaded, and a download with no handler does not crash.